Nothing pins down that the built-in and dual OWL reasoners answer over the data they were last reset to rather than the data they were built with. I want a regression test for that, so a reset that silently keeps old facts, or fails quietly, gets caught.

Both reasoners take an initial dataset in their constructor, here `zoo("")`, and expose `reset` to swap in new data. Existing tests probably exercise only a freshly built reasoner. Whether `reset` fully replaces the internal state of either class still needs a look, so I add a test rather than touch the reasoner code. For `OWLBuiltinReasoner`, I build it over the zoo and reset it to the single fact `:lion a :Mammal.`. Querying `?x a :Mammal.` should then give exactly one solution set whose triples equal that fact. Any zoo mammals leaking through would add triples or sets. I compare through a `HashSet`, because triple order carries no meaning.

For `OWLDualReasoner`, I reset it to the zoo and apply the shared `QUERY`. It should yield one solution, and `checkError` must stay false. I pass `getErrorMessage` as the assertion message so a failure shows why.